The scanning view currently hosts its preview through the Camera2-based implementation. We want it to use the legacy Camera (API 1) preview instead, so that scanning works on devices where the Camera2 path is unreliable or unsupported. Flash, zoom, restart after a detection cycle and teardown should all behave the same. The class documentation should also name the preview it actually hosts.

Right now cameraInit builds an STCamera2View with this.flash and this.zoom, stores it as cameraInterface and adds it as a child. The restart path after a detection cycle re-adds it and calls startCamera, setZoom and setFlash. stopCameraView removes it. Each of those spots casts cameraInterface to STCamera2View, because addView and removeView need a View, while the rest of the class talks to it only through the interface. Switching to the Camera1 preview therefore means constructing an STCamera1View and changing every cast to that type. A leftover STCamera2View cast would throw ClassCastException at runtime, not fail at compile time, so I have to catch all of them. The class doc comment gets updated as well.

STCamera1View needs to accept the same (Context, flash, zoom) constructor and implement the same interface methods. It probably also needs a Camera1 permission/feature setup elsewhere, which I still need to look at. Storing cameraInterface as a View-typed field would remove the casts, but I'm keeping the change minimal. A test should confirm that the preview starts, restarts after a detection and is removed on stop without cast errors, and that flash and zoom are reapplied on restart.